The signed-in launch tests stop at the home and settings screens. Nothing shows that a user can open a room from the home list, type a message in the composer, send it and see it in the timeline. Sending a message is the core path of a messenger, so a regression there should fail a test. The wanted test starts signed in with a room named "Lunch" and dismisses the first-run prompt. It then opens the room from the home, sends "Hi all" from the composer, and sees that text shown in the timeline rather than in the input field.

This test file already has helpers for walking the node tree and waiting on the UI. `childNodes` and `descendants` flatten the initialized children of a `ParentNode`. `waitUntil` idles the main looper one second at a time and redraws the activity, for up to 119 rounds, until a condition holds. All three are private. Another test file keeps its own private copy of `childNodes`, and the deep-link test also needs the tree walk and the waiting. I will make the helpers internal so those tests can share them from the same package. The duplicate copy in the other file can then go. That is simpler than moving them into a separate helper file, and it keeps the doc comment on `waitUntil` where it already is.

The new test follows the same pattern as the settings test. `launchSignedIn` takes a block that runs against the client, and that block creates a room named "Lunch" through `innerClient.createRoom` with `CreateRoomParameters`. The home then has a clickable row to open. The notifications opt-in screen comes first, so I wait for the localized `R.string.action_not_now` text among the clickable texts and click it. Next I wait for "Lunch" and click it, the same way the Appearance entry is reached.

To know the room screen is up, I wait for any shown text that has a `setText` action, which means an editable field: the composer. I also assert that a `MessagesNode` is among the root flow's descendants. That confirms the tap really navigated, and the assertion message prints the tree if it fails. I type by invoking `setText` with an `AnnotatedString`, so I need the compose text import.

For sending, I pick the last node whose text is "Send". Taking the last match, not the first, is a guess that the composer's send button is drawn after any other node with that label. If that proves brittle, I will look at the semantics tree.

The end condition needs care. Right after typing, "Hi all" already appears on screen, inside the composer. Checking only for the text would pass before anything is sent. So I wait for, and assert, a node with text "Hi all" whose `setText` is null. That is a non-editable node, presumably the timeline item. The assertion message lists all shown texts, which helps when it fails. Sending goes through the Rust client on IO threads, and `waitUntil` caps the wait at about 30 s. Finally I destroy the controller, as the other tests do, so the session does not leak into later tests.